The presenters, RecommendPresenter among them, build their RxJava chains through short, unclear names: a disposable type c.a.c.c_2, scheduler holders such as c.a.l.a_2, and operators named a and b. Nobody can tell which thread does what. The chains should use the library's real, readable API so the presenters are maintainable again.

RecommendPresenter.syncCollBooks asks RemoteRepository for getBookShopListRecent(page, pageSize). It chains .b(c.a.l.a_2.b()), then .a(c.a.a.b.a_2.a()), then .a(onSuccess, onError), keeps the result in a c.a.c.c_2, and registers it through addDisposable if it is non-null. From the order and the argument shapes, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with showRecommend and onRecommendError. I plan to use fully qualified names (io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread()) so the imports need no editing. The other option, adding imports, works just as well.

Behaviour must not change. The same two callbacks stay, the null check stays, and so does addDisposable. RankingPresenter, BookTypePresenter and ReadPresenter2 need the same rewrite, and that needs doing consistently. Then every call site resolves against the real RxJava, RxAndroid and Reactive Streams types. A quick check should confirm the build compiles, that results reach showRecommend on the main thread, and that errors still go to onRecommendError.